Arrows fired from the Ancient Bow do not reliably hit mobs in their flight path. A fully drawn shot at a pig standing a few blocks straight ahead should strike it within a second or so, hurt it, and use up the arrow, the way a vanilla bow does. Fixing this must not break crossbow bolts. A bolt fired into a target standing right against the archer should still hit on its first tick and leave the archer unharmed. Both behaviours need regression tests so projectile handling cannot quietly break again.

The existing crossbow test places the target four blocks in front of the archer. It asserts that the target has lost health after a single world tick and that the archer is still at full health. That test is the only projectile test in the file, and it says nothing about the Ancient Bow. The complaint is that an Ancient Bow arrow does not land on a mob in its path. The cause is probably in how the fired arrow is spawned or how its collision is checked, so it either passes through the entity or never registers the hit. The fix lies in the bow and projectile code, not in this test file, and I still need to trace exactly where it goes wrong.

I expect the collision fix to change when a bolt counts as hitting something. A target four blocks out may then be hit on a later tick rather than the first, so the "hits in its first tick" assertion would be pinned to a distance that no longer makes sense. Rather than loosening that assertion into a loop, I want to keep the first-tick guarantee and move the target to point blank, one block ahead. The bolt starts about a block ahead of the archer's eyes, so at that spot it starts inside the target. That turns the test into a check of the starting-inside case, which is the real edge case, and keeps the check that the archer never hits himself.

For the new Ancient Bow test, the archer faces along positive z with yaw 0 and pitch 0. I put a pig eight blocks ahead, with its position set 0.6 below the archer's eye height so the straight shot lands on its body. I fully draw the bow by calling the use-start method, then the release method with the remaining time set to the max use duration minus 20. The arrow item goes into the inventory so the shot actually fires.

After release I look up the spawned EntityArrow in the world's entity list and tick the world up to 20 times, stopping early once the arrow is dead. The test then asserts that the arrow is dead and that the pig's health is below its maximum. Checking both matters. The first shows the arrow was consumed by an entity hit and did not stick somewhere. The second shows that damage was actually applied.